Player2 keeps its fitted body parts in a Vector named `actions`, even though every element is a PartSlot. The class doc, the editor, World and GameScreen all treat it as the part list. The name misleads anyone reading the code, because Player2 also has real action state such as selectedAction and actionState. The field should be called what it holds. Behaviour must stay exactly the same, and the editor tests should keep passing against the renamed field.

Today `Player2.actions` is a Vector of PartSlot. It is created in the constructor. loadAttributes clears it with removeAllElements and walks it to reset the taken flags on offsetsA and offsetsB. The draw code iterates it, and trailPoint indexes it by selectedAction. World copies it into its own `parts` list when saving a creature. PartEditor reads it when swapping torsos and when picking or placing parts. GameScreen checks its size to decide whether to rebuild attributes. Nothing in it is an action, so the name `parts` fits the content and matches World's naming.

I'm renaming only the field and the wording that refers to it: the class Javadoc, and the GameScreen comment about "saved actions". I'm leaving the helper methods indexOfAction, countAction and sortActions, and the selectedAction index, named as they are. Renaming those would touch many more call sites and widen the change. Left alone, the code reads a little oddly, with `parts.elementAt(indexOfAction(...))`, but that can be a later cleanup.

This is a pure rename in Java, so any reference I miss fails to compile rather than failing quietly. Still, I need to search the whole project for `.actions` so that no other class that reads the field is left behind. In this test file, the `parts(Player2)` helper and the assertions that fetch a PartSlot through indexOfAction need to switch to the new field. The existing checks on slot, index and statLevels should pass unchanged. That shows behaviour is preserved, so no new test is needed.